View lookups in `ShopTypeAdapter.convert`, and in similar adapters and activities, carry explicit casts that add noise and may trigger redundant-cast lint warnings. They should read cleanly, with the view type inferred at the assignment and no change to behaviour.

In `ShopTypeAdapter.convert` I store the holder and then fetch `iv_icon`, `tv_type_name`, `tv_type_name2` and `tv_type` through `helper.getView(...)`. Each result is cast to `ImageView` or `TextView`. The casts are probably redundant: `BaseViewHolder.getView` and `findViewById` are presumably generic, so the target type can be inferred from the declaration. I still need to confirm that against the library version the project uses. If the methods return plain `View`, dropping the casts will not compile.

The fix is to remove the cast and let the declared type drive inference. I could instead rename variables or switch to view binding, but that is a much larger change, and a plain cast removal keeps the work mechanical. The same pattern appears in `ShopTypeSonAdapter`, `FirstTypeAdapter`, the shop list adapters and several activities. Their `getView` helpers need the same generic check. Runtime behaviour is unchanged, because an incorrect layout id would still fail, just at the assignment. A successful compile is essentially the test, along with a quick check that the list items still bind.